The VoicePlayClickListener constructor takes the voice icon view as a single-letter parameter, `v`, which says nothing about its role next to descriptive siblings like `iv_read_status`. Readers of the signature should be able to tell which ImageView is which, with behaviour left unchanged.

Right now the constructor's third argument is called `v` and is copied into the `voiceIcon` field with a bare `voiceIcon = v;`. The signature then lists two ImageViews, and only one of them has a meaningful name. That makes it easy to swap them at a call site or misread which one animates during playback. The same kind of vague names (`s`, `b`, `aBoolean`) are getting cleaned up in other classes in this pass, so this fits the same sweep.

I'll rename the parameter to `voiceIcon` to match the field. Because it now shadows the field, the assignment has to become `this.voiceIcon = voiceIcon`. Forgetting `this.` would silently assign the parameter to itself and leave the field null. I'm leaving `iv_read_status` alone to keep the change minimal. Callers pass arguments by position, so nothing else needs editing. A quick check that the field is non-null after construction covers the one real risk.